The creditor list click listeners, like CreditorItemClickListener, downcast every item they read from the adapter to DingcunCreditorItem. They also carry an import used only for that cast. Please remove the redundant casts and imports so the code is clearer. Tapping a row should behave exactly as it does today.

Right now CreditorItemClickListener reads activity.adapter.getItems().get(position - 1). It casts the result to DingcunCreditorItem, calls getId(), and passes that id as the "id" extra to CreditorInfoActivity. The cast is only needed if getItems() returns a raw or Object-typed list. I expect the adapter's list to be typed as DingcunCreditorItem, probably because the adapter's generic declaration is being tightened. I should check that before relying on it. If the type is right, the cast and its import are noise, and I can call getId() directly. The same cleanup belongs in DingcunCreditorItemClickListener. It also belongs in RedPackageItemClickListener, where typeItems elements are cast to PopupWindowBean and activity is wrapped in needless parentheses.

Behaviour must not change. The position - 1 offset for the header stays as it is. Position 0 still has no list entry. The extra key stays "id". The code has to compile with no unchecked warnings. A useful test is that tapping the row at position 1 opens CreditorInfoActivity with the id of list entry 0.